When emotion-reply optimization is turned off and the server rejects an emotion reply, the locally cached reply stays in place. The cache then shows a reply the server never accepted. A failed request in the non-optimized path should undo the optimistic cache update, just as the optimized path already does.

Before either path sends anything, EmotionCacheHelper.onEmotionReply(requestObject) writes the reply into the local cache optimistically. When ImGrayConfig.isEmotionReplyOptEnabled() is true, the optimized branch calls onEmotionReplyFail to revert the entry on error. The other branch hands over an anonymous callback that only overrides convertDo for Void. Its onException never touches the cache, so a server failure leaves a phantom reply behind.

The smallest fix is to override onException in that anonymous callback. It should call onEmotionReplyFail(requestObject) first and then super.onException(code, reason), so the existing error handling still runs and any UI refresh that happens there sees the cache already reverted. I also need to update the comment that says only the optimized branch reverts. A test should drive the non-optimized path with a failing server response and check that the cache entry is gone. It should also check that a successful reply stays cached.